The agreement dialog on first launch still uses the app module's own dialog style and its own blue link colour. It also reads the remote config the old way. Other screens now follow the shared business module's conventions. The consent dialog should look like the other shared dialogs, use the shared primary colour for its agreement links, and read the agreement URLs the same way the rest of the app now does.

Right now AgreementDialog is built with the app module's R.style.DialogStyle. Its agreement spans are coloured with R.color.color_2566FE, and clicking one opens ConfigManager.config.userAgreementURL or privacyAgreementURL, depending on type. The shared biz module now offers CommonDialogStyle, which new dialogs such as FavorableAppDialog use. LoginActivity and MineFragment are switching to ConfigManager.getConfig(), so the property-style access probably no longer fits the config API. Because the dialog lives in the app module, its plain R points at the app's resources. I have to qualify the new references as com.zenbevex.biz.R.style.CommonDialogStyle and com.zenbevex.biz.R.color.color_primary. I could instead copy the style and colour into the app module, but that would keep two definitions that can drift apart.

Click behaviour stays the same: type 1 opens the user agreement, any other type opens the privacy policy, and the agreement text is still passed as the page title. I still need to check whether the app-level DialogStyle and color_2566FE are used anywhere else before deciding if they can go. A check should show that the dialog inflates with the new style, that the links use the primary colour, and that each link opens the right config URL.